The error overlay in the player no longer fits the reworked download component, whose way of restarting a fetch and of registering for status changes has changed. Its retry button and its automatic-retry tracking must keep working against the new interface. Otherwise a retry tap, or hiding the overlay during automatic retries, breaks.

Today ErrorView's click handler hides itself with setVisibility(GONE) and then calls retry(false) on mDownloadComponent, if one is set. When the component is bound, ErrorView registers an ErrorStateCallback through addDownloadListener. That callback's onAutoRetryChanged stores its boolean in mIsAutoRetry, and onPlayStateChanged reads the flag to suppress the overlay while retries run on their own. The download component now exposes a public callbacks collection with a nested StatusListener interface whose method is onHasDomains, and a startFetch method in place of retry. The old callback type and entry points no longer line up, so ErrorView must move to them.

I will call startFetch with the same false argument, add an anonymous StatusListener to callbacks, and drop the now-unused ErrorStateCallback import. I could wrap the old interface in an adapter, but that only keeps a dead type alive. The method name onHasDomains does not obviously mean "auto-retry in progress", so I still need to check in DownloadComponent that the boolean it passes has the same meaning before I keep assigning it to mIsAutoRetry. The null check on mDownloadComponent and the hide-before-retry order stay as they are. A test should pin down three things: a retry tap hides the view and starts a fetch with false, a true status suppresses the overlay on a later error, and a false status lets it show again.